When the user presses back on the GFX result screen after setup finishes, the app tries to start HomeFragment as if it were an activity. That cannot launch, so the user never returns to home. Back should bring them to the main screen with Home showing.

In GfxResult.onBackPressed, back only shows a toast while progressBar is visible. Otherwise it calls super.onBackPressed() and then builds an Intent targeting HomeFragment.class. A Fragment is not an Activity and cannot be declared in the manifest, so that startActivity call probably throws ActivityNotFoundException. HomeFragment only appears inside a host, and MainActivity is that host. Its tab listener is registered before the Home tab is added, so Home is selected and shown first. So I point the intent at MainActivity instead of trying to host the fragment some other way here. The HomeFragment import is then unused, and I drop it.

The comment needs updating to say back now starts MainActivity, which shows HomeFragment. The toast branch stays as it is. MainActivity is in the activities package, so I still need to check whether GfxResult sits there too or needs an import. A Robolectric test should press back once the progress view is hidden and check that the next started activity's component is MainActivity.